The header view bindings name their constructor's root parameter `view` and the local that holds each clickable view `view1`. That is confusing to read, because "view" in these classes means the root being searched, not the view being bound. I want HeaderNoticeView's binding, and the other header bindings alongside it, to call the root the source and the bound view simply the view. Behaviour must not change: the same lookups, casts, debounced click handling and unbind bookkeeping.

The HeaderNoticeView_ViewBinding constructor takes `view` as the layout root and declares a local `view1`. `view1` holds the inform_container view found through Utils.findRequiredView, gets cast into target.informContainer, is stored in informContainerView for unbind, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The viewFlipper, emptyDesc and rightArrow fields are then looked up from the root with findRequiredViewAsType. Everything works. The trouble is only the names: the bound view carries a numeric suffix while the root takes the plain name, so the reader has to keep track of which is which.

I'll rename the parameter to `source` and the local to `view`, and nothing else. Each root lookup, both the findRequiredView call and the three findRequiredViewAsType calls, has to take `source`. Each use of the bound view, the castView, the informContainerView assignment and setOnClickListener, has to take the new `view`. If I missed one, a leftover `view1` would fail to compile. But a leftover root lookup after the local is assigned, such as one of the three findRequiredViewAsType calls, would quietly resolve to the local `view` and still compile. That makes a missed root lookup easy to overlook. Renaming only the parameter would leave `view1` for no reason, so both go together. The comments about unbind and debouncing stay as they are.

HeaderTimeAxisView_ViewBinding and HeaderCoreView_ViewBinding use the same naming and get the same rename, HeaderCoreView for both its notice and consult containers. Nothing outside these constructors changes. Existing binding or UI tests should still pass: fields filled, and one click reaching onViewClicked through the debouncer.